A "profil" entry in the bottom menus does nothing useful today. Tapping it should open the user's profile when they are logged in, and the login layer when they are not. This should work in the main browser and on the screens outside it, so users can reach their account from any menu.

Today MainBrowserActivity offers only showLoginLayer, which loads the login layer's content no matter the session state. The menu presenters handle the "settings" native action, but there is no "profil" case, so such an entry falls through to the generic link path. LoginLayerHandler already has fetchLoginStatus, which asks the back end about the session. When logged in, it starts the profile activity with request code 2024. When logged out, it shows the layer. That method is private, so I make it public and have the logged-out branch call show() instead of showSlideIn().

In the activity I add showProfile, which runs fetchLoginStatus through ThreadFactory. The network call then stays off the UI thread, and the presenter only calls browser.showProfile(). Outside the browser, the external presenter builds its own LoginLayerHandler on the menu view's root and does the same. A test should check both session states: logged in should start the profile activity, and logged out should show the layer. It should also check that the status call does not run on the UI thread. The "menu" entry, which opens 2022, still needs a look.